The sticker editor has two failure paths that mislead the user. When the picture can't be written, pressing Save still closes the editor and shows nothing, so the user thinks the photo was saved and loses their stickers. And if Android kills the app in the background and later restores the editor, it comes back with no photo. It looks blank, and saving from it would crash. What's wanted: a failed save shows "Unable to save" and leaves the editor open, and a restored editor with no photo closes itself.

Today onClickSave calls save() and then finish() no matter what. save() copies the view's bitmap, draws the stickers onto it and calls saveOutput; a FileNotFoundException is only logged. So a write failure is silent and the editing session is thrown away. I'll make save() return a boolean: true after saveOutput succeeds, false in the catch, where it also shows a Toast saying "Unable to save". onClickSave then finishes only on true. I won't add a pre-check that the folder is writable, because catching the real failure covers every cause.

The restore case comes from onCreate setting the view's bitmap from the static PhotoPickScreen.bmp. That static is null after a process restart. onDraw copes with null, but save() calls view.getBitmap().copy and would throw. The fix is to finish() when the bitmap is still null after getPhoto has run, but only when the intent's EXTRA_PHOTO_CHOICE is 0. A non-zero choice means a photo is probably still arriving from the camera or gallery, and closing then would be wrong. The comment above view.setBitmap needs rewording to match. The ImageGrid screen keeps its photo list in a static too and has the same restore problem, so it needs a matching guard.

For tests in StickerActivityTest, I'll put a plain file where the output folder from R.string.image_path should be, so opening the output fails. Then add a sticker, press Done and choose Save. The test checks that the activity is not finishing and that the latest toast reads "Unable to save". A second test sets PhotoPickScreen.bmp to null, builds the activity with a saved-state Bundle, and checks that it is finishing.